Several column contract constants are named differently from the database columns they read. For example, the submitted GRN constant for "unordered_goods" is called NOTES. This misleads anyone reading queries or cursor code. Each constant name should match its stored column name.

In SubmittedGrnColumns, the constant NOTES holds the string "unordered_goods", and its own Javadoc says "Unordered goods". Anyone reading a projection or a cursor lookup that uses NOTES would expect a free-text notes field. I'm renaming it to UNORDERED_GOODS so the name, the stored value and the comment all agree. HeaderColumns has the same mismatch with LABEL and COMPANY_NAME, and PurchaseOrderColumns has it with NUMBER and UNAVAILABLE, so I'm fixing those in the same pass. That also lets the "constant name differs" warning comments go away. Changing the strings to match the old names is not an option, because that would break the existing schema.

The string values don't change, and neither does each entry's position in COLUMNS. Positional reads, which the comments say depend on projection order, keep working. Every reference to NOTES and the other old names elsewhere in the project still needs to be found and updated, or the code won't compile. A test should check that COLUMNS still lists the same strings in the same order as before.